The import blocks in this file and several dialog and adapter classes are grouped inconsistently. Blank lines sit inside a library's imports, or are missing between butterknife, com.* and io.reactivex groups. That makes imports harder to scan and adds noise to diffs. Grouping should be consistent across files, with no change in behaviour.

In this file the import block has a stray blank line between the Glide SimpleTarget import and the Glide Transition import, which splits one library's imports in two. Meanwhile butterknife runs straight into com.bumptech.glide with no separator, and com.yb315.ct.wechat.WechatShare runs straight into io.reactivex. I want a blank line at each group boundary and none inside a group. So I move the blank line so it comes after butterknife.OnClick, and I add one before io.reactivex.android.schedulers.AndroidSchedulers. No import is added, dropped or reordered, so compilation and runtime behaviour stay the same.

Several sibling files have the same flaw. In the XPopup dialogs, the pickerview dialog and the vlayout adapter, the first com.* import sits above a blank line, cut off from its own group. I fix those together so the style is uniform. A build that succeeds is the only real check, because nothing functional changes.